The e-mail change flow for the logged-in user no longer fits the app's current dependency-injection and result types. Its lazy dependencies, its user lookup and its reading of a successful result all target older shapes. The account screen's e-mail update needs this flow to build and run again.

Today UserEmailUpdateFlow takes its deferred dependencies as app.di.LazyInstance, gets the current session through userProvider.loadUser(), and reads the user from a Success through its value property. Elsewhere the screen's wiring uses javax.inject.Provider, and the user collector reads Success<User>.data. So this class is the part out of step. I'll import javax.inject.Provider under the LazyInstance alias rather than rename every declared type. That keeps the constructor signature text and the .get() calls as they are, and the swap is a single import. I'll call userProvider directly, since it is probably a function-typed value now. I'll also read .data from the Success.

The early return matters most. ErrorSignal or EmptyResult must still produce ErrorSignal with "no user is currently connected", before updateUserEmailUseCase.get() resolves anything. The constructor wiring in the activity and the view model still needs a look so it passes matching types. A test should pin two things: with no user, the provider is never resolved; with a user, the current e-mail is read from data.